The task that syncs the character and paragraph toolbars with the selection or cursor is named `LayoutUpdateTask2`. The name hides its purpose and looks like a numbered leftover of `LayoutTask`. Give it a name that says it updates the toolbars, so readers of `PageControl` can tell what it does.

`PageControl.updateToolbars()` builds a `LayoutUpdateTask2` around the control and runs it at once. That class is a `Runnable` whose doc says it syncs both toolbars with the selection if one exists, otherwise with the cursor, and then redraws. Nothing in its name says that. The trailing "2" suggests a sibling of `LayoutTask`, which invites confusion. The fix is a pure rename to `ToolbarUpdateTask`, with the constructor and behaviour left as they are. I am not folding the body into `updateToolbars()`, because other code may create the task on its own, and a rename keeps the change small.

In this file, the import and the construction in `updateToolbars()` both switch to the new name. Every other reference to the old class across the project still needs a search and update, including any posting of it to a handler. No behaviour changes, so a successful compile plus the existing toolbar behaviour on selection and cursor moves is the check.